In AnalyticsTracker, the local that holds Mixpanel's people object is called `people1`. The numeric suffix suggests there are other `people` variables when there is only one, and that makes the user-identification block harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

Inside the block that runs when user info and a Mixpanel instance exist, the code calls `identify` when `distinctId` is non-null. It then reads `mixpanel.people` into `people1` and sets "Name", "$name", "BusinessName" and "Phone". The phone value is "+91" followed by `Analytics.normalizePhone` applied to the mobile number, or to an empty string. Every call goes through `?.`, so a null people object skips the sets without failing. The `1` suffix carries no meaning, so I'm renaming the local to `people`. The same kind of cleanup is happening elsewhere, where import aliases and unclear locals get readable names.

This is a rename only. I keep the safe calls, the property keys, the "+91" prefix and the order of the calls as they are. I'll check that no other local in that scope is already named `people`, so the rename doesn't shadow or clash with anything. The code below it that always runs is not touched. No new test is needed. Any existing test that checks which properties reach a mocked people object should still pass unchanged, with the same keys and values.